On cameras of certain models, such as W1, turning the SD-recording switch (or any setting except frame flip) in the camera settings screen does nothing. The row shows the new state, but the camera never gets the change. These toggles should reach the camera on every model.

Right now the toggle handler returns early unless both deviceSetData and imagParamBean are present. Past that guard, FRAME_REVOLVE is sent on its own, and every other toggle also needs alarmParamBean to be non-null. The alarm parameters are only requested for the default model. For model 2 and model 3 they never arrive, so alarmParamBean stays null and the toggle is dropped without any sign. The row text is already written, so the user sees a change that was never sent.

Fetching alarm parameters for those models isn't right, since they aren't asked for them. Instead I'll let the branch run when model is 2 or 3, and update the comment to say why. One thing still needs a look: any branch inside that reads alarmParamBean would hit a null on these models, so I need to check that path.

The test should bind a W1 camera, flip SD_RECORD, and assert that recordparam time.alldayenabled becomes 0.